On the membership screen, a user whose total XP falls below every level's minimum gets a current-level position of -1. That invalid index goes on to the delayed scroll. The list should instead stay at the first level, with no bad position used.

In the branch that works out the current level, the code takes membershipLevels and calls indexOfLast for the last level where totalXp is at least minimumValue, with a missing minimum treated as 0. If no level matches, indexOfLast returns -1. The existing comment says this passes through unchanged to the scroll, which runs after a delay so the adapter can lay out its items. Scrolling to -1 is not a real position, so the result should be limited to a floor of 0.

I'll add coerceAtLeast(0) to the indexOfLast result inside the let block. This matches the existing `?: 0` fallback for null levels, so both "no data" and "no match" start at the first item. I'll also reword the comment. A guard at the scroll call would also work, but fixing the value where it is computed keeps the whole expression valid. A test should check that XP below every minimum gives 0, and that normal matches still give the highest qualifying index.